The "mine_tab" screenshot in MineJobsTest is captured while the start cover is still fading out, so it shows the overlay instead of the finished Mine tab with its badge counts. The screenshot should show the tab as a user sees it once the cover is gone.

At present the test drives the main activity to the Mine tab. It checks that tv_dpj_num and tv_message_num are visible and read "1", and then calls shot(mainCtl.get(), "mine_tab") straight away. Robolectric's main looper is paused, so any delayed work or animation on it has not run at that point. The start cover's fade has probably not finished, and the captured bitmap still includes the cover. The assertions pass because they only read view state, so only the image is affected.

I want to advance the main looper's clock before the shot, using ShadowLooper.idleMainLooper with a duration. Four seconds is probably enough to get past the fade. Running the looper for a set time is more predictable than sleeping, and it is less invasive than changing the cover's animation just for tests. The badge assertions stay before the idle, so they still check the state right after setup. The new imports for ShadowLooper and TimeUnit are the only other addition.